When the service runs with no existing wake lock, it creates one but never acquires it, so the device can sleep during the first location interval. Only a later pass, when the lock already exists, actually holds it. A freshly created lock should be held right away too.

Right now the code copies wakeLock into a local lock and, inside the try, either creates a lock in the branch that handles a missing lock or, through the else-if, acquires an existing one that is not held. Because acquiring sits on the else side, a lock created in that same pass is never acquired, so the first run goes unprotected. The comment even says "else acquire", which matches the behaviour but not the intent.

I'll split the else-if into its own check that runs after the creation step: acquire with the existing one-second timeout when powerManager and lock are both non-null and the lock is not held. The powerManager check covers getSystemService returning null, and the lock check covers a failed creation, which is already logged. I'll also fix the comment. I still need to check whether the new lock is stored back into wakeLock so onDestroy can release it. A test should confirm that a single call with no prior lock leaves a held lock, and that a null lock causes no acquire attempt.